The cover-letter edit navigation types, EditCoverLetterParams and EditCoverLetterResult, sit in the UI module and carry domain objects. That forces every caller into those dependencies. Other screens and modules should be able to launch the editor and read its result through plain, decoupled types.

Right now CvCoverLettersFragment imports EditCoverLetterParams and EditCoverLetterResult from the ui.navigation package. It launches the editor with EditCoverLetterParams.Edit(coverLetterKey), passing the CoverLetterKey domain value straight through. Because the contract types are tied to the UI layer and to domain types, they cannot serve as a lightweight navigation API. I am moving them to a separate navigation package and making them carry primitives. Here that means passing coverLetterKey.value instead of the key object. EditCoverLetterContract itself stays imported from ui.navigation for now.

The same move touches ApplicationCoverLettersFragment. There the Saved result has to be mapped back into a CoverLetter, with a null key staying null rather than being wrapped. The startingFromCandidacy argument also becomes editFromApplication. The contract and the editor activity probably need matching updates, so I still need to check them. A test should confirm that the raw key value goes out and that a returned result maps back to the same CoverLetterKey.